The home-safety list entry duplicates the name, description and id fields and accessors that the monitor-list entry already has. The safety entry should share the monitor entry's definition, so the two lists stay consistent and the same data shape is not maintained in two places.

Right now SafeItem declares its own private name, desc and id strings, each with a getter and setter. A safety-list item is the same thing as a monitor-list item: a name, a description and a number. MonitorInfo probably already carries those same properties, so keeping both classes means any change to one has to be copied by hand into the other. I'm making SafeItem extend MonitorInfo with an empty body and updating the Javadoc to say why. I'm keeping SafeItem as a type rather than replacing its uses with MonitorInfo directly, so existing references don't need to change.

I still need to confirm that MonitorInfo exposes getName/setName, getDesc/setDesc and getId/setId with String types. Otherwise callers and any JSON mapping break. I also need to check whether its field names, or any extra fields it has, change serialization or Gson parsing of safety items. A test should deserialize a safety item and read back name, desc and id unchanged.